The client attachments screen draws its header (the client's business name, its code when present, and the line "Tutti gli allegati presenti nei preventivi del cliente.") inline, inside the screen's list. The shared lazy-content helper for this screen needs to draw the same header as its first item but has nothing reusable to call. So the header should exist once and be used in both places, keeping today's look: name, then the code only when it is not blank, then the description.

Today `ClientAttachmentsScreen` builds the header inside an `item { }` block of its `LazyColumn`. That block emits `Text(client.businessName)`, a second `Text(client.code)` only when `client.code` is not null or blank, an 8.dp `Spacer`, and the description text, all as loose siblings. `ClientAttachmentsLazyContent` must render the same thing as its first item, because its unkeyed items depend on the header staying at position 0. But nothing outside the screen holds that header, so the helper either cannot compile or would need its own copy, and the two copies would drift apart.

I'm moving the header into a small internal class built from a `ClientDetail`, with a composable `invoke` that takes the `LazyItemScope`. I'm not using a plain composable function because the helper already treats its pieces as small content objects built from their inputs. Each caller then writes `item { ClientAttachmentsHeaderContent(client)(this) }`. I'm not passing the object as the `content =` argument of `item`, because that parameter expects a `LazyItemScope` receiver lambda, not this type. Inside, I wrap the texts in a `Column` so the item has one root that keeps the same top-to-bottom order. The scope parameter goes unused for now; it only matches the shape of the item lambda. The code check stays exactly `!client.code.isNullOrBlank()`, so a blank code still shows no line at all.

The helper's call site changes to the same lambda form. Its list item also needs a look, since `loadError` there is not nullable and should line up with what the screen's list code expects. A test should render the header and check three things: the business name shows, the code shows only when it is non-blank, and the description text shows. It should also check that the header is the first item of the list.